The no-ad book loading in this presenter chains RxJava calls through cryptic one-letter names (`a`, `b`, and a scheduler reached as `rx.a.b.a_2.a()`). Nobody can tell which thread the work runs on or which call subscribes. The same readable RxJava API the other presenters are moving to is wanted here, with unchanged behaviour.

Today `loadNoAdBooks` takes `dataManager.fetchFindNoAdBooks()` and calls `a` with the scheduler from `rx.a.b.a_2.a()`, then `b(Schedulers.io())`, then `a` with the success, error and complete actions. Judging by position and arguments, the first `a` is probably `observeOn` with the Android main-thread scheduler, `b` is `subscribeOn(Schedulers.io())`, and the last `a` is the three-action `subscribe`. I'll keep that order and the same three actions, so only the names change. I'll use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` so that no import needs touching.

Other presenters need the same rename, namely the book-city, category and more-books ones. The real RxJava and RxAndroid libraries probably also need to be on the classpath under those names. That still needs a look. There is no logic to pin down with a test. A check that the no-ad request still delivers its result to `NoAdverSuccessAction` on the main thread, and that the subscription is still registered through `addSubscription`, is enough.